Pages from the tools library, such as a meal-allowance claim or the avatar browser, cannot reach back into the app. Their withdraw link goes nowhere, gold they pay out never reaches the Me tab's balance, and their share button does nothing. All three should work.

In App's startup the tools library is set up through Tools.init with the token, version, channel, project id and client, but nothing is ever given to LibProjectListener. Its listener stays unset, so when a library page wants the withdraw screen, reports the user's new gold, or shares an image, it probably has no one to call. The library can't depend on WithDrawActivity, UserInfoCache or ShareDialog, which is why it exposes a listener hook. I'll write one app-side object that implements LibProjectListener.ProjectListener and assign it right after Tools.init, so it is in place before any tools page opens.

updateUserGold gets strings. It should save point and money into the cached user so the Me tab reads the new balance. The withdraw launch runs from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. The avatar browser's share click also has to route to its onShareClick. A test should claim a meal and tap the withdraw link, checking that WithDrawActivity starts. After confirming, it should check that the Me tab's total shows the dialog's balance in the #,### format.